Every screen that uses BaseFragment's toolbar setup has its action bar title forced off. Some screens need the toolbar to show the title that the activity or the layout gives it. Those screens should be able to keep that title, and all other screens should keep hiding it as they do now.

At present, setupToolbar, when the activity is an AppCompatActivity, installs the toolbar as the support action bar. It then always calls setDisplayShowTitleEnabled(false) and turns on home-as-up. Because of that hard-coded false, a subclass cannot get the native title back. The only way round it is to re-enable the title after setup, which is fragile and depends on ordering. I'll replace the literal with an overridable hook that returns false by default. Subclasses that want the native title override it to return true. The default keeps every existing screen's behaviour unchanged.

A constructor flag or a field would be more invasive than a virtual method, given how many fragments extend this class. Home-as-up stays enabled in both cases. A test should check that a default fragment leaves the title hidden and that an overriding fragment shows it. Which fragments, possibly the payment success screens, should opt in still needs a look.